In DialogUtils.getText, the three ForegroundColorSpan variables are named redSpan, greenSpan and blueSpan. All three use the same color resource, R.color.c333333, so the names suggest colors the text never shows. Anyone reading the method is misled about what it renders. The variables should be renamed after the part of the text each one covers: the first five characters, the bold middle section, and the remainder. The output of the method must not change.

Right now getText builds a SpannableStringBuilder from the TextView's text and attaches three foreground color spans, all taken from R.color.c333333. The first spans 0 to 5 and is exclusive-exclusive. The second spans 5 to 5+index and is inclusive-exclusive, paired with a bold StyleSpan over the same range. The third spans from 5+index to the text length. The names red, green and blue are probably left over from some earlier color scheme. They no longer match anything, and a reader could easily go looking for where the red or blue actually appears.

I'll name each span by its position: headSpan, middleSpan and tailSpan. That reads naturally next to the existing comment that uses "ABCDEfghXYZ" as an example. I thought about collapsing the three spans into one span over the whole text, since they share a color. I'm not doing that here. The separate ranges and flags differ, and the INCLUSIVE_EXCLUSIVE flag on the middle range controls how inserted text picks up styling. Merging them would change behavior. This should stay a pure rename. The colors, ranges, flags, the bold span and the end bound are all left alone.

The variables are local, so no other code should need to change. It's still worth checking that nothing refers to these names through reflection or copy-pasted snippets. A test would pin down the current output: for a sample string and index, check that the spans sit at 0–5, 5–5+index and 5+index to the end with the same flags and colors, and that the bold span covers the middle range. That confirms the rename changed nothing.